If the study screen asks for the exam list and the app is closed before the reply comes back, the late reply, or the short delayed check after the view is created, can crash the app. Either one touches a host activity that no longer exists. A response or timer that fires after the screen has gone should do nothing at all, with no crash and no state change.

StudyFragment does three things that assume getActivity() is a live MainActivity. In onCreateView it posts a Runnable for 50 ms later that casts getActivity() and reads examRefresh. The exam-list callback's onResponse stores response.data and goes on to build the pager. onFailure casts getActivity() to clear examRefresh. If the user closes the screens while the exam/examList request is in flight, the fragment detaches and getActivity() returns null. So the delayed Runnable, onResponse and onFailure can all hit a null cast or dereference, and probably a null context in onResponse. The crash surfaces through the Rx error path.

I'm adding a plain getActivity() != null guard at each spot. It goes right after hideLoadDialog() in onResponse so the dialog is still dismissed, and before the examRefresh write in onFailure so the super call still runs. I'd rather not cancel the request in onDestroy. The guard costs little, covers the timer too, and keeps the existing flow intact. I also need to check whether other callbacks in this fragment have the same gap.

The test should hold the exam/examList answer until the app is closed, then release it and let time pass on the main looper. It should assert that no throwable reaches the RxJava error handler.